The detail-profile data model and the list adapter used by the "my user detail" page are having several fields renamed so their names line up better with what they hold. The affected fields are location, emotional status, constellation, character tags, emotional Q&A answers, hobbies, and the adapter's backing list. The profile observer still reads the old names, so it will stop compiling once the rename lands. It needs to read the same data under the new names. The page's behaviour must not change: same eight properties in the same order, the same "~" fallbacks, and the same empty-state prompts.

The observer builds the page from the `rich` detail object. It makes a fixed list of eight `UserProperty` entries: height, weight, location, occupation, emotional status, annual income, education and constellation. Each value goes through `fragment.formatValue`, and each entry has its own icon id. After that it fills three sections: character tags from `rich.characters`, emotional Q&A from `rich.emotionalQAs`, and hobbies from `rich.hobbies`. Each section turns its "add/complete" prompt on only when its list is null or empty. The Q&A list is given straight to `qaAdapter.data`, and then `notifyDataSetChanged` is called.

The rename in the model and adapter is what drives this. Location becomes `region`, emotional status becomes `relationshipStatus`, and constellation becomes `astrology`. The three lists become `tagList`, `loveAnswerList` and `interestList`. On the adapter, `data` becomes `items`. Every read in this observer has to follow those names or the build breaks. I'm only changing which member is read. The Chinese labels, the icon ids, the order of the eight properties, the `formatValue` calls and the visibility conditions all stay exactly as they are.

I could add compatibility getters under the old names on the model. That would leave this file alone, but it would keep two names for each field and make the rename half-done. Updating the call sites directly is cleaner. The local variable names, such as `localList`, `qaList` and the oddly spelled `hobbbies`, are only local, so I leave them as they are to keep this change to the renames.

Edge cases come from how the fields are read. The null-or-empty checks apply to whatever each renamed list returns. If any renamed field ends up holding different content, for example if `tagList` carries something other than character tags, the page would quietly show the wrong data. So it's worth checking that each new name maps one-to-one onto the old meaning. The Q&A assignment is by reference, so the adapter still shares the same list object as the model. That holds after the switch to `items`. The comment next to it still names `rich.emotionalQAs`, so it should probably be updated to the new field name to avoid confusion.

Other code that touches these model fields or `qaAdapter.data` probably needs the same update. That likely includes edit screens and serialization, which still need a look. A test should give the observer a detail object with values set under the new names. It should check that the eight properties come out in the fixed order, with "~" for missing or non-positive values. It should check that each prompt is hidden when its list has entries and shown when the list is null or empty. Finally, it should check that the Q&A adapter's `items` is the same list instance as `loveAnswerList`.